Some error logs in the completion screen's presenter (the render start, a failed ffmpeg command build, and the save step) carry the hardcoded tag "ContentValues", which has nothing to do with the class. Filtering logcat by the presenter's tag misses them. These messages should appear under the presenter's own tag, like its other logging.

Three Log.e calls in CompletePresenter pass the string literal "ContentValues" as their tag. One runs just before CreateFaceClass starts rendering. One is in the catch block when building the ffmpeg command throws. One runs at the top of execFFmpegBinarySave. The label is probably left over from copying. Because it doesn't match the class, anyone filtering by the presenter's tag misses exactly the lines that matter when a render or save goes wrong.

I'll pass the class's existing TAG identifier instead of writing a better literal, so the tag is defined in one place. I still need to confirm that TAG resolves here, either declared on this presenter or inherited from BasePresenter, and check what value it holds. The message texts, the error log level and the FLAG_IN_PROCESSING handling around these calls stay as they are. The same sweep replaces bare literals elsewhere with named values: the Toast duration in Run, the request codes in FaceLibraryActivity, and the result code in HomePresenter. Logging is hard to assert on, so a useful test is a shadowed Log check that these three messages carry TAG rather than "ContentValues".